The underlay resize callback is meant to cancel an in-flight rotation request when the surface epoch changes, but it compares the new epoch against the session's `charHeight`. That means a stale request can survive a resize, or a valid one can be cancelled. The callback also depends on an unclear base class and return value rather than the standard Kotlin lambda base and `Unit`. The resize path should cancel based on the session's surface epoch and use ordinary Kotlin types.

Today `UnderlayResizedCallback` extends `t9.h_2` and returns `c9.v_2.a`, names whose meaning is unclear. Inside a block synchronized on `redrawState`, it reads `currentRequest` and cancels with "surface-epoch-changed" when `charHeight` differs from the incoming `surfaceEpoch`. That comparison is the real fault: a character height has nothing to do with surface generations. Cancellation therefore depends on an unrelated number, not on whether the request belongs to an older surface. I will compare `canvasRotationSession.surfaceEpoch` instead. I need to confirm that `CanvasRotationSession` exposes that field and that it is set where the session is created. I am also fixing the class doc, which repeats the same mistake.

Neighbouring callbacks are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE` and `MethodChannel.Result`, so I will switch this class to `Lambda` and `Unit.INSTANCE` for consistency. I keep the null check on `currentRequest`, the lock, and the guarded `invokeMethod("onUnderlayResized", ...)` call unchanged. Tests should cover four cases: a request with a matching epoch survives a resize, one with a different epoch is cancelled with "surface-epoch-changed", a null request causes no cancel, and a null channel skips the forward while `invoke` still returns `Unit.INSTANCE`.